The banner ad code in VideoSettingsActivity does not use the ad SDK's documented API. It sets its size from an unclear constant `AdSize.m`, and it drives the view's lifecycle through single-letter methods `a()`, `c()` and `d()`. It should use the SDK's public size and lifecycle calls so that it builds, stays readable, and destroys, pauses and resumes the banner correctly.

In onCreate, when adContainer has no children, the activity builds an AdView and sets its size from `AdSize.m`. onDestroy calls `a()`, onPause calls `c()` and onResume calls `d()`, each behind a null check on admobBannerView. These names are unclear and probably do not match the Mobile Ads SDK's public surface, so the file likely fails to build against it. Even if it does build, nobody can tell which size or which lifecycle step is meant.

I will use the public names: `destroy()` before super.onDestroy, `pause()` before super.onPause, and `resume()` after super.onResume. I keep the existing ordering and null checks, since they already match how the SDK expects a banner to follow the activity. For the size, I am choosing `LARGE_BANNER` for this screen's container. SettingActivity and LoginActivity get the same cleanup with MEDIUM_RECTANGLE and their interstitial listener and show calls, and other ad screens probably need a look too. A check should confirm the project compiles, that the banner requests the intended size, and that pausing, resuming and finishing the activity reach the matching AdView calls without a null dereference when no banner was created.